The tab-switching and current-tab-screen helpers are copied into several test helper classes: the account tests' Screens, the fan's Fan and the band's Band. Each copy casts the bottom navigation, sets the item and idles. These copies should live once on the shared test driver, so tests stop repeating them and stop drifting apart.

Today Screens has static tab(Driver, int) and tabScreen(Driver). Fan and Band have their own tab(int) and top(). All of them cast R.id.controller_main_bottom_navigation to AHBottomNavigation, call setCurrentItem, idle for 400 ms, or return Driver.top of the activity's current router. Driver already has screen() for MainActivity's router, so tab(int) and tabScreen() belong next to it as instance methods. Then a test calls app.tab(2) and app.tabScreen() no matter which role it plays. A static utility class would be the alternative, but the behaviour only needs the driver.

In Screens I drop both helpers and the imports they used: AHBottomNavigation, Controller and R. The class comment shrinks to just the dialog. Fan's waitFor switches to app.tabScreen(). Band's signIn, which interrupts the splash's progress thread, goes too, and tests call app.signIn directly. Whether that thread handling is still needed there is worth a look. Callers of these helpers across the account, profile, requests and fan-job tests must be moved over. The existing tests pin it: they must still reach the same tabs and controllers.